In the shared list screen base class, the list area is hidden on first bind and only returns when content is made visible, so screens can show up blank. The list should stay on screen from the start, and the content-visibility toggle should act on the title bar instead of the list.

Right now BaseLoadListFragment calls refresh() in onBindingCreated and then sets binding.refreshLayout to GONE. setContentVisible(boolean) also toggles refreshLayout between VISIBLE and GONE. So the list container starts hidden and only comes back if a subclass calls setContentVisible(true). Any subclass that never calls it probably shows an empty screen even after data loads. The title bar, by contrast, is never touched here.

I'll point both calls at binding.titlebar and leave refreshLayout alone. That keeps the initial-hide-then-reveal pattern intact but applies it to the title bar. It also avoids inventing new API for the toggle. A subclass that relied on setContentVisible to reveal its list will now reveal the title bar instead, so its callers still need a look. A check should confirm that refreshLayout stays visible through bind and refresh, that titlebar starts GONE, and that setContentVisible(true) and setContentVisible(false) show and hide only titlebar.